The personal data screen still calls the shared UI and utility code by names that are being retired. This covers the title bar views, the alert dialog's arguments, the custom toast, the status bar helper, the date formatter and the activity base class. The profile picture, withdraw password and verification screens are moving to the new names, so this screen will probably stop building alongside them. It should work as it does today against the updated shared code. That includes the title, back button, birthday picker sending "yyyy-MM-dd" text, and the withdraw-account confirmation dialog.

Today the screen extends BaseVmActivity. It sets up the status bar with StatusBarUtils.setCurrentStatusBar. It reaches the shared title bar through tvTitle, titleBar and ivBack. It formats the picked birthday with DateUtils.formatDate and imports showCustomToast as a top-level function. The sibling screens are being moved to a common set of names. The title bar now exposes titleText, container and backButton. Toasts come from ToastUtils. Status bars are set with setTranslucentForImageView. CommonAlertDialogFragment.newInstance takes message, leftButton, rightButton and onRightClick. Activities extend their Hilt_-prefixed base. If this screen keeps the old names, it probably stops compiling once the shared pieces settle on the new ones.

I could add aliases in the shared modules so the old names keep working. That would leave two vocabularies for the same views and dialog arguments, and the other screens are already being rewritten to the new one. So I follow the same pattern here. The base class becomes Hilt_PersonalDataActivity with the same binding type and layout. The status bar call becomes setTranslucentForImageView with the same arguments. The title text, background colour and back listener move to the new view names. The toast import points at ToastUtils.showCustomToast. ThemeManager.updateStatusBar is already called without an instance here, so it stays as it is.

For the birthday, I swap DateUtils.formatDate for TimeUtils.date2String with the same "yyyy-MM-dd" pattern. The comment says the value is sent as text like "1990-05-03", and that must not change. The call to updateUserInfo(2, data!!, 1) stays. I still need to check whether date2String can return null, so I know whether the non-null assertion is still needed. In the withdraw-account dialog, content becomes message, and leftText and rightText become leftButton and rightButton. onRightClick already has the new name and still calls verifyAndEnterWithdrawAccount. The title and iconRes arguments stay unchanged.

Other call sites may use showCustomToast in the old positional form. The other screens now pass the message first and the context as a named argument. Any toast calls in this file that are not in the parts I'm touching need a look for that. A test should check three things. Picking a date sends exactly the "yyyy-MM-dd" string to updateUserInfo. The back button finishes the activity, and the title shows usual_data on the primary colour. Confirming the dialog's right button triggers verifyAndEnterWithdrawAccount, and the cancel button does not.